When a user picks media from the player's action menu, the add or replace event and the follow-up "enabled" signal should reach the asset library and editor state that belong to the current editor. Today they are sent by going through the screen that owns the player and asking it for its editor. This ties media picking to that screen type and to an older event API. Picked media should still be added or replaced, and the editor re-enabled afterwards, in that order.

Right now PlayerActionFunction's picking branch casts receiver.owner() to EditorScreen and calls editor() twice. The first call goes to EditorImpl's libraryViewModel.dispatch with the AddUriEvent or replace action, and the second to dispatchEvent(Enabled(true)). The direct branch calls dispatch on the AssetLoader it is given. I want to drop the dependency on the owning screen and reach the editor through the receiver's context instead. I will cast receiver.context to EditorImpl and take its viewModel as a BaseEditorViewModel. Then I send the action to libraryViewModel.onEvent and Enabled(true) to the same view model's onEvent. The EditorScreen import can go. AssetLoader becomes an alias of assets.AssetLibraryViewModel, so the direct branch calls onEvent too. Asking the screen for its editor would still work, but it keeps the screen type in a path that only needs editor state.

The risk is timing. The context's view model must be set before any picked media comes back. EditorController's init block now assigns itself to the editor context's viewModel, which probably covers this, but I still need to check that every editor path builds a controller first. If none is set, the cast fails. The Enabled event must still come after the add or replace event. The direct branch still casts the Uri, so a null Uri there fails the cast as before. The new l1, app.swipe.n and R0.b imports need a look to confirm they are used. A test should check that a picked Uri produces an add event, or a replace event when one is expected, on the library view model, followed by Enabled(true) on the editor view model.